The data binding for the "my posts" list item is very hard to work with. Its views, its dirty-flag field, its click listener and its setters all have single-letter names like a, g, t or q. Anyone touching the adapter has to cross-reference the layout to learn that `binding.l` is the praise counter or that `g(item)` sets the post. Please give every view field, setter and internal field in this binding a name that says what it is, and update the list binder that uses them. Item rendering and click handling must stay exactly as they are.

Today ItemMinePostsBindingImpl and its abstract parent ItemMinePostsBinding hold fields a through m for the item's views. The impl adds p, q and r for the root ConstraintLayout, the "+N more" text and the rank image. It also has s for the ClickCallbackListener, t for the dirty flags, and u and v for the includes and the views-with-ids table. The variable setters are g and h and the bean change handler is i. The parent's own doc comment has to spell out the letter mapping before any of it can be read. MinePostsViewBinder calls binding.g(item), binding.h(viewModel) and ItemMinePostsBinding.e(...) to inflate. So the cost of these names falls on every caller, not only on the generated-style class.

The problem is naming alone. The logic is fine and I don't want to touch it. In executeBindings the masks stay as they are: 0x61 for the praise text, 0x49 for the comment count, 0x43 for the rank, 0x45 and 0x51 for the drawables. The 64 bit is set only by invalidateAll. The bit assignments in the change handler (1, 4, 8, 16, 32) don't move either. Slot 0 for updateRegistration stays as is. I'm renaming identifiers, nothing more.

For the new names I'll follow the usual data binding conventions where they exist: mDirtyFlags, sIncludes, sViewsWithIds, setItem, setViewModel, onChangeItem and inflate. Anyone who has read a binding class will recognise them, and the setters line up with the BR.item and BR.viewModel ids that setVariable already dispatches on. For the views I'll name them by role: avatarView, imageOneView through imageThreeView, frameView, createTimeView, titleView, contentView, collectView, commentNumView, praiseView, nicknameView, rootLayout, moreCountView and rankView. I could have used raw layout ids like textView19 everywhere. But most of the other views don't have descriptive ids, so role names read better. The one exception is the field i, which becomes textView19 to match its id, since I don't know its role well enough to name it. The protected variables n and o stay as they are for now. They are referenced as this.n and this.o inside executeBindings and the setters, and renaming them can come later.

The parent and the impl have to change together. The constructor's positional arguments to super must still land in the right fields, so I'll rename the parent's constructor parameters in the same order. The setters are overrides, so the abstract declarations in ItemMinePostsBinding need the same names. The static inflate helper also moves from e to inflate. Anything else in the project that touches these fields or methods probably needs a look too, beyond MinePostsViewBinder.

One edge case is a clash in the old names. The parent's TextView field i and the impl's method i lived side by side. After the rename the field is textView19 and the method is onChangeItem, so that overlap goes away. In MinePostsViewBinder the click types 0 to 4 and the image slots 0 to 2 must stay on the same views, since onViewClickScope and the postsDetailVos indexing depend on them. I'll map textView19 to 0, collectView to 1, commentNumView to 2, praiseView to 3 and avatarView to 4, with imageOneView through imageThreeView as slots 0 to 2.

A test should pin down that nothing changes. Setting an item should fill the title, nickname, counts and drawables as before. Changing praiseNum on the bean should update only the praise text. After invalidateAll, the root click listener and the corner radius on the more-count text should be applied again. Tapping each view should still report the same type and image index to the view model.